The screen-time screen shows stale numbers. Today's total and the per-app usage list are read once, when the screen first opens, and never again. If the user leaves the app, uses their phone, and then comes back to this screen, or returns from the system settings after granting usage access, the figures don't change until they navigate away and back. The screen should show up-to-date usage every time it comes back to the foreground, so the numbers match what the user just did.

Right now `ScreenTimeScreen` calls `viewModel.getTodayScreenTime()` and `viewModel.getAppUsageStats(limit = 50)` inside `remember` blocks that have no keys. They run on first composition and are cached for as long as the composable stays in the composition. Backgrounding the activity does not remove the composable, so on return the cached values are still shown. That covers the common case of coming back from the usage-access settings page.

I want the values recomputed whenever the host lifecycle reaches ON_RESUME. I'll use `LocalLifecycleOwner` to register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that owner, and remove the observer in `onDispose`. The observer increments a counter held in `mutableStateOf`, and both `remember` calls take that counter as a key. Each resume then recomposes the screen and re-reads the stats. I considered moving this into the view model with a refresh call, but these getters look synchronous and are only used here. A local resume trigger is the smallest change and leaves the view model alone.

Adding the observer while the owner is already resumed probably still delivers ON_RESUME, so the counter bumps once right after the first composition. That means one extra fetch at startup, which is acceptable. The `showAllApps` toggle is unaffected. To test, open the screen, background the app, return, and confirm the getters run again and the displayed values update. Also check that leaving the screen removes the observer.